The settings screen shows an app version summary read from the bundled version.txt asset. Today its charset comes from an opaquely named holder, p7.a_2.a. The reader should use plain UTF-8 from the standard Kotlin Charsets so the decoding is clear and doesn't hinge on an unexplained field.

When SettingsLoaderCoroutine rebuilds settingItems, it opens version.txt through context.getAssets() in a try-with-resources. It wraps the stream in an InputStreamReader and a BufferedReader of 8192 characters, reads it with n0_2.P, and adds the text as the summary of the APP_VERSION SettingsDetails entry. The charset for that reader comes from p7.a_2.a. That name says nothing about which encoding it is, so a reader has to go look elsewhere to learn how the version text is decoded. It is probably UTF-8 already, but I would still confirm that before relying on it.

I'll import kotlin.text.Charsets and pass Charsets.UTF_8 directly. That keeps the existing Charset local and the reader construction as they are, and only brings in a different Charset source for this one call. Other places that still use p7.a_2 need a look, and the holder may become unused if nothing else refers to it. A test should check that a version.txt with non-ASCII characters shows up unchanged in the APP_VERSION summary.